The shared globals and several interface methods have names that don't match what they hold or do. The resource source is called imageLoader, the scene tree saveStore, and the fonts soundSet. Rename them to say what they are, so readers of Midp's test helpers and the game loop aren't misled.

Midp mimics what GameThread does in a frame. It calls getInt on the input state, setState(false, 0, 62) on the renderer, then traverse on saveStore, and serve wraps ShopGlobals.imageLoader in a Served. Those names are misleading. imageLoader is the BundleResourceSource that fonts, the database and maps are all opened from. saveStore is a NodeTree of scenes. getInt latches the keys, and setState advances the clock by the frame's elapsed time. Elsewhere screenWidth actually carries the frame time, while screenHeightRaw holds the width.

I rename the fields and methods at their declarations and then update every caller, including Midp, GameBootstrap, GameThread and BattleScene. The resulting names are resources, sceneTree, latchKeys and advanceClock. Nothing about behaviour changes. The Served wrapper still checks instanceof before wrapping, so repeated serve calls don't stack wrappers. The 62 ms frame stays the same. Any existing test that drives Midp.frame and serve should pass unchanged, and it is worth confirming that served paths are still read first and that a frame still paints the scenes.